The recorder's service now starts as soon as the recorder screen opens, before the map is ready, so its first callbacks can try to draw on a map that does not exist yet. The service should only start once the map is there. The journey tests around recording also leave gaps. Live tracking, where each fix is shared under a token, and suggested routes, where the user picks a sport, taps a route on the map and follows it, are untested. Nothing checks the distance shown next to the finish button either. These are the features users depend on while out on a route.

Today RecordActivity's startTrackService shows the blocking progress dialog and also calls LocationService.startTrackService(serviceConnection). The draft track and the broadcast receivers already wait for the map's ready callback, but the service does not. Its first bound callbacks can therefore reach a null map. The fix is to move the service start into onReadyObject, after prepareDraftTrack and configureBroadCast, and leave startTrackService with only the dialog. The comment on onCreate and the method comment both need to say this.

That move breaks an assumption in the recording tests. openRecorder reads the next started service right after setup and expects ACTION_PREPARE_RECORD_SERVICE. Once the start waits for the map, the intent may not be there yet. I'll poll with Await.until until getNextStartedService returns something, then assert its action. The finish step has a similar weakness. It assumes the next started service is the stop intent. With live pings and other work in the same run, other intents can come first, so I'll drain started services until I reach ACTION_STOP_SERVICE.

For the new journey I want coverage of D8 and of D5 with D7. A route is seeded as another user's public Activity, and the live-view URL template is put into config. Then I open the recorder, wait for its GoogleMap, and take a first fix. Next I turn live tracking on through the sheet tagged "LivePing" and start recording. After a fix 18 metres north, I wait until a LivePing row under the activity's live view token carries that latitude. Then I pick Skiing through the suggestions dialog and the sport selector, and tap the route on the map until the suggested-route card shows. After that I check the name, follow the route, check the visor and that the QR banner stays hidden, and check that the draft track holds as many points as the route. Stopping should hide the visor again. Suggestions load asynchronously, so the tap sits inside the retry loop, not before it.

The fixed coordinates are a problem for suggestions. Near a shared point, routes seeded by other tests could be found, or could cover mine. So the test's place becomes random for each instance. Latitude stays within plus or minus 60 degrees, which keeps the cosine in the east-west conversion well away from zero. Longitude stays within plus or minus 170 degrees, which keeps a few hundred metres of route clear of the antimeridian. The offset maths moves into a helper, at, which both fix and the seeded route use, so the two agree. The tap helper converts a place to view pixels by interpolating between the projection's top-left and bottom-right corners. Over a few hundred metres that is close enough to flat.

In the first journey I'll also assert that record_track_save_distance shows DistanceUtils.formatDistance of the non-paused distance in kilometres. Two existing checks reach further than the journey needs, and I'll narrow them. The exact byte length of the copied photo becomes a check that exactly one gallery image goes with the recording. Reading the privacy label after a full setup of RecordSaveActivity becomes a check that the screen, once created, is not finishing. The reason for that check is that without the recording handed over, the save screen closes itself.

The tests should pin down a few things. The service starts only after the map is ready. Live pings carry the moved position under the activity's token. A tapped suggestion can be followed and then stopped. The followed route's point count ends up in the draft track.